Two connection bugs need fixing. First, a connection that has already succeeded can still be torn down when the connect timeout from the server response runs out, as if it had never connected. Second, time spent with the app in the background should not be added to the on-screen connect timer: it should stand still while the app is away and continue from where it was on return. Both are visible to users as dropped VPN sessions or wrong durations. The connection test should catch both, and should stop relying on timing hacks.

The connection test today shows a connect, the "00:00:02" timer, a success report, a background pause and a disconnect/reconnect cycle. But it never waits past the connect timeout after success, so a watchdog that wrongly disconnects a live session goes unnoticed. The background check is weak too. It calls waitUntil { true } once, then thirty more times, and compares the timer text. That probably moves the main looper's clock very little, so a timer that keeps counting in the background, or that jumps forward on resume, would still pass.

For the watchdog, I make the timeout short by setting connectTime to 2 on a copy of VpnState.serverResponse before starting. After the first success report I wait about 2.5 seconds of wall-clock time. Then I assert that statusConnected still reads "connected" and that OpenConnector.isActive is true. I use a real-time wait rather than idling the looper here because the engine and its watchdog may run partly off the main thread. The fix itself belongs in the app code: the watchdog has to notice that the connection succeeded and stand down.

For the background timer, I take the main looper's shadow and idle it explicitly. After pause and stop I idle one second, record the text, idle ten more seconds and assert it has not changed. After start and resume, once the text moves on, I assert that the new value minus the recorded one is at most two seconds. A small helper turns "hh:mm:ss" into seconds for that comparison. Ten seconds is well above the margin, so a timer that counts background time fails clearly.

Robolectric does not create the manifest's content providers the way a device does. If the app follows the process lifecycle, that lifecycle may not move in tests without androidx startup. So I set up InitializationProvider with the "com.stablenet.net.androidx-startup" authority at the start of this test, and I still need to confirm the authority matches the merged manifest. Without it, a background fix built on process lifecycle events might look broken in the test, or pass for the wrong reason.

I also drop the 300 ms sleep in the recorder on LEVEL_START, along with the wait for "connecting" before the reconnect's "connected". That sleep blocked the engine's callback thread only so the main thread could show "connecting". It is a timing crutch: it slows the engine and could shift when the watchdog and success callbacks arrive relative to each other. The recorder now just logs each level with the port being tried. The reconnect check keeps only the stable end state, "connected", and its success report.

Because this test now runs longer and leaves screens alive across phases, listeners from earlier tests would otherwise still receive engine events. So resetAppState clears VpnServer.connectionCallbacks and statusCallbacks along with the existing reset. What the test must pin down is this: the session is still active after the timeout, the timer is frozen for ten idled seconds in the background, and it advances by at most two seconds after resume.